Suspend-function continuation classes are built on homegrown continuation types instead of Kotlin's own coroutine runtime. So they cannot take part in real Kotlin suspension and resumption, and they differ from the library's state machines. They should build on the standard Kotlin coroutine continuation types, used the same way everywhere.

SuspendInvokeContinuation in app.fragment2 currently extends coroutines.ResumableContinuation. Its constructor takes an app.continuation.Continuation2, passes it to super, and keeps the MapOptionsViewModel in outer along with the result and label fields. Many sibling continuation classes in other packages are also built on local types, a ContinuationImpl from a coroutines package plus a Continuation2 from packages named continuation or continuations. The names are inconsistent, and none of them is the kotlin.coroutines runtime. That is the root problem, since Kotlin's resumption machinery expects a real kotlin.coroutines.Continuation.

I could keep the local base classes and adapt them. Instead I am switching all these classes to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so they match what the compiler would generate. The fields and the body of the constructor stay the same. Callers that build these objects with a Continuation2 probably need a look too. A test should check that a suspend call through MapOptionsViewModel suspends and then resumes the caller's continuation with the right result.